The header row holder on the ticket home page declares a type parameter that nothing uses. Because of it, the adapter has to create the header with a diamond, and the class looks generic for no reason. Make the header holder an ordinary, non-generic class so the code is clearer.

AdmissionHeaderBoxHolder is declared with a type parameter named sl_tab. The name is unclear, and I see nothing that depends on it. Because the class is generic, onCreateViewHolder in the adapter builds it with the diamond form, new AdmissionHeaderBoxHolder<>(headerView). Every other case, such as AdmissionHotItemHolder, is a plain constructor call. The parameter adds noise and invites raw-type warnings wherever the holder is referenced, and it carries no meaning.

I considered keeping the generic and giving it a real bound. No call site supplies a type, though, so dropping the parameter is the simpler fix. Once it is gone, the diamond no longer compiles, so the adapter has to change to the plain constructor at the same time. I still need to search for other references that name the type with arguments, for example casts or field declarations, because those would fail to compile too. There is no behaviour change. The main check is that the project builds, and the header view type should still produce this holder as before.